The copyTo methods in the energy ADE model classes still cast every copyBuilder.copy result back to its field type, such as (Code) or (Scale). These casts are now redundant clutter. We want them gone across all classes, with copying behaving exactly as before.

In SolarThermalCollector.copyTo, the type and opticalEfficiency fields are copied through copyBuilder.copy and then explicitly cast to Code and Scale. Neighbouring fields such as linearHeatLossCoefficient already pass the copy result straight to their setter. That suggests the copy builder probably returns the argument's type generically now, which makes the casts noise. The same pattern appears in many sibling classes, including PhotovoltaicThermalCollector, MovableShadingDevice, WeatherData and the qualified attribute classes. I'll drop the casts everywhere, since leaving some in would keep the code inconsistent.

This is purely a compile-time change. The isSet guards, the reuse of the target, and the super.copyTo ordering all stay as they are. I still need to confirm the CopyBuilder.copy signature really is generic, or removing a cast will fail to compile where the returned and setter parameter types differ. The WeatherData comment that mentions casting needs updating. Existing copy tests should still pass, checking that copies hold equal but distinct Code and Scale values.